In the season summary, the nations cup card for the player's nation shows its place and quotas as raw "Place: …   Quotas: …" text. Instead, it should show a proper nations-cup place and a readable line with the race quotas of that sex for the next season. The end-of-season flow test should check for it.

Today SeasonSummaryView parses each card's data into a map. It then joins "Place: x" and "Quotas: y" into one plain Text with padding. On other summary screens, SummaryCardContent prints every non-empty key but SELECTED as "KEY: VALUE". NationCupCardContent prints the sex in bold and then reuses that dump. The fix is to use the shared rows that already exist: CupRatingPlace for the "Nations Cup" place, and a quotas row that takes the sex label. For the label, NATION_CUP_TEAM_WOMEN maps to "Women" and anything else to "Men". Only the player's nation carries Place and Quotas, so both rows must do nothing when the key is missing. After this, the Text import may no longer be needed.

SeasonEndFlowTest already asserts that "Team Nations Cup Women" is on the summary screen. I want it to also assert that some text starts with "Women race quotas for the next season: ". That probably means Norway's women's card renders the quotas row. I check the prefix rather than the full text because the quota values depend on the simulated season.